String lookups for UI resources are scattered across the app under the oddly named `TextFormatter.getString3`. That name says nothing about what the call does, and it makes call sites harder to read and search. This covers the appointment setup screen, advisor views, web view titles and the add-account list. Every lookup should go through the plainly named `getString` accessor, and the displayed text must stay exactly the same.

In this view model, the message title for clients with an advisor comes from `TextFormatter.getString3` and is passed through `String.format` with either the service name or the advisor name. The same accessor supplies the fallback client and prospect headers and the `getTitle` value for `schedule_a_call`. The problem is not behavior but naming. The `getString3` suffix is unclear, and the same call repeats across many files (`EmpowerAdvisorView`, `NonClientAdvisorView`, `LimitedWebViewClient`, `AddAccountListFragment` and others). I'd rather switch every caller to one clear `getString` name than keep the numbered variant or wrap it locally. I still need to look at `TextFormatter` to confirm that `getString` takes a `ResourceIds` value and resolves it the same way `getString3` does. Otherwise the header formatting could change.

This is a mechanical swap, so the conditions stay untouched. That includes the `TextUtils.isEmpty` guards that only fill an empty title, the `hasServiceAdvisor()` choice between service name and name, and the `isClient()` branch. The `String.format` placeholder in `schedule_appointment_client_name_header` has to survive the switch. I have to catch every remaining `getString3` call across the project, including the files not shown here, or the build breaks wherever the old accessor is removed. A test should pin down that `getTitle` returns the `schedule_a_call` text, and that the client title with a service advisor formats in `serviceName`.